Three method names in ReceiverCommandSender no longer match the names that AvrCommandSet now declares: setVte, setLevelByChar and setPrefixedValue. The class carries @Override on each, so it no longer builds. Align them with the interface so the sender compiles again, and keep every behaviour as it is.

ReceiverCommandSender implements AvrCommandSet, and every method in question has @Override. setVte(float) turns the level into an offset code and rejects a negative index without sending. setLevelByChar(char, int) always returns false and sends nothing. setPrefixedValue(int, int) builds a vt command prefix and a level code. The interface probably names these setVtValue, setPresetValue and setAtValue now, which other files moving in step suggests. If so, @Override fails at compile time. A pure rename is right here. Adding the new names as wrappers around the old ones would leave stale methods behind. Dropping @Override would hide the mismatch.

The bodies must not change. The negative-index rejection stays, and the preset setter still always returns false. Callers of the old names still need a look, and so do other implementations of AvrCommandSet. A test should call each renamed method through the interface. It should confirm that a negative offset index yields no send, and that setPresetValue returns false without sending.